In the cooler item list, loading more items misbehaves. Rows appended later are announced to the list as if inserted at the top, which leads to wrong animations and wrongly bound rows. Recycled rows also sometimes show a warning icon they should not have. Both should display correctly.

Right now addItems appends the list to the end of items but then calls notifyItemRangeInserted(0, list.size()). The RecyclerView thinks the new rows sit at the top and shifts the existing ones down. Its model then no longer matches the backing list, so animations are wrong and rows bound from cached positions can show the wrong data. I'll record items.size() before addAll and pass that as the start position. When the list starts empty the start is 0, which is also correct. notifyDataSetChanged would work too, but it discards the insert animations and rebinds every row.

There is a second problem in the bind method. It sets text, tag and progress for every row, but warningIcon is never reset, so a recycled holder can keep the icon visible from an earlier row. I'll hide it at the start of binding. The branches below probably show it again where it is needed, though that still needs a look. A test should append to a non-empty adapter and check that the insert is reported at the old size. It should also check that a rebound holder has no leftover warning icon.